An EJB deployed as a web service endpoint cannot be reached over HTTP today. Because it has no web module, the server finds no web context for its URL and answers with a not-found error. SOAP calls to the endpoint fail, and so do WSDL queries (a GET with a query string) against its address. We need POSTs to an EJB endpoint's URL to reach its service implementation and GETs to return its WSDL, the same as a servlet-based endpoint does. Otherwise EJB endpoints can be deployed but never called.

Right now ResourceRouterWrapper is an ExecutionWrapper with one job: it takes a path from the request URI, or from a fixed relativeWsdlDir, and serves the matching file from the archive directory as "text/xml". Its execute method takes the engine's concrete HttpServletRequestImpl and HttpServletResponseImpl. In the request processor, a URI with no context, or with a context that is neither providable nor marked unavailable, throws FileNotFoundException. An EJB endpoint never registers a web context, so its requests always land on that throw. That is the cause.

In the request processor, on the path where context is null and the decoded URI is not null, I want to ask EjbEndpointRegistry for an ExecutionWrapper for that URI and return it if there is one, before throwing. Something has to be behind that lookup. The choice is between a new wrapper class and extending ResourceRouterWrapper. The second is the better fit. An EJB endpoint already needs its archive URI for resources, and WebservicesServletDelegate already has the SOAP POST and WSDL GET handling. So I'll add a constructor that takes archiveUri and an EndpointTie and builds a delegate with the tie, the archive URI, "http" and the wrapper itself. When a delegate is present, execute sends POST to delegate.doPost and every other method to delegate.doGet, then returns. Without a delegate the file-serving path runs as it does today.

The delegate needs an EngineWrapper, so the class also implements that interface. The implementations are minimal because there is no web module behind them. isMandatory is false, the statistics hooks do nothing, async is unsupported, and the security domain, policy ID and LoginConfig are null. invoke just calls engine.invoke(msgContext). I need to check that WebservicesServletDelegate handles a null LoginConfig and security domain without failing. execute also has to widen to ServletRequest/ServletResponse and cast to the Http types, so the delegate gets standard servlet types. I should check whether the ExecutionWrapper interface's execute signature changes to match, and whether other callers passed the Impl types.

Edge cases: HEAD and other non-POST methods go to doGet, which is probably acceptable. The registry is only consulted when context is null. A URI that matches a context in a non-servable state still gets a not-found, and that should stay so. A null decoded URI skips the lookup entirely. The registry itself, and the EJB deployment code that registers each endpoint's wrapper with its tie and deregisters it on undeploy, are among the other files and still need to match this constructor.

Tests should cover four things. A POST of a SOAP envelope to a registered EJB endpoint URI reaches the tie and returns a SOAP response. A GET with a WSDL query returns the WSDL. A URI with no context and no registration still yields FileNotFoundException. A wrapper built with the one-argument constructor should still serve archive files as "text/xml".